The services login screen no longer builds against the reworked web controller and data-holder interfaces. Signing out and resetting the login view should keep working as before: the web view is hidden during an awaiting-login sign-out, and the controller is cleared when the login view is torn down.

Today, on a sign-out with a live web controller, the fragment calls mWebControllerView.hideWebView with innerCpmData.getLabel() and sets mIsAwaitingLogin. resetLoginView calls mWebControllerView.release() before removing mLoginView and clearing the flag. The data-holder interfaces have been reshaped around them: getLabel has gone from Quad and Labeled5, and the UicEntry and Detailed getters have changed. So the label argument probably no longer resolves. The controller's API also seems to have moved to a no-argument hideWebView and a reset in place of release. I still need to check the controller class to confirm this.

I am matching the controller's new methods rather than adding a local label lookup. The hide call never needed per-service text to work. The mIsAwaitingLogin handling and the null check on mWebControllerView stay as they are. resetLoginView still expects a non-null controller. A test should check that a sign-out with a controller hides the web view and sets the awaiting flag. It should also check that resetLoginView resets the controller, removes the login view and clears the flag.